When an advert starts, the volume sent to the OMID start event is the one captured when the adapter was created. Any volume change the player reported before the advert began is ignored. Verification partners then see a wrong initial volume. The start event should report the player's current volume.

Right now onPlayerVolumeChange only forwards the new value to mMediaEvents.volumeChange when isInAdvert() is true. Otherwise the value is dropped. The start tracking path calls mMediaEvents.start(duration, mPlayerVolume), and mPlayerVolume only holds whatever was set at creation. The existing comment there even says it is not the latest value. So if the user mutes or changes volume between adverts, or before the first one, the next start reports a stale volume.

The simplest fix is to store the incoming volume in mPlayerVolume every time onPlayerVolumeChange fires, whether or not an advert is playing. I'll keep the volumeChange forwarding gated by isInAdvert(). Then start always reads the most recent value, and I update the comment to match. I should check that nothing else writes mPlayerVolume in a way that conflicts. A test should change the volume while no advert is playing, then start an advert, and assert that start receives that new volume and that volumeChange was not called outside the advert.